The store-locator list screen is full of redundant casts. The search button and the search field from the view binding are cast to Button and EditText before use, and those casts pull in widget imports that nothing else needs. The same clutter exists across the app. It should be cleaned up so the code reads directly off the binding's own types, with search behaving exactly as it does now.

In the fragment's setup, btnBuscar gets its click listener through a cast, ((Button) binding.btnBuscar). The click trims and lowercases the text of edBuscar, filters the list, and then hides the keyboard. edBuscar is likewise cast to EditText before it goes to Utils.Companion.afterTextChanged. There, an empty query restores the full store list and hides the keyboard, and any other text filters as it is typed. View binding probably already types these fields as a Button and an EditText. If so, the casts do nothing at runtime, and the only things keeping the android.widget.Button and android.widget.EditText imports alive are these two casts. I drop both casts and both imports. I don't add an intermediate local or a helper. That would just move the noise somewhere else.

The edge case is the type itself. If the layout declares one of these views as a different subclass, or a custom view, the cast might be hiding a mismatch. It could also be what makes the afterTextChanged overload resolve. I should check the generated binding types and confirm it compiles. The same cleanup is going into other screens, for example the toolbar title and back button casts and the requireActivity() as Activity casts. There is no behaviour to pin down beyond a regression check: tapping search with padded, mixed-case text still filters by the trimmed lowercase query, and clearing the field still restores every store.